Visibility calls throughout the phone UI pass raw integers such as 8 and 0 and need comments to explain them. The code should say plainly whether a view is shown or hidden, so that readers don't have to decode magic numbers and the comments can be trimmed.

In SharedLineViewHolder the bind logic hides numberView with setVisibility(8) when the number already fills the alias row. It shows numberView again with setVisibility(0), because a recycled holder may have been hidden by an earlier bind without an alias. Comments spell out that 8 means View.GONE and 0 means View.VISIBLE, so the code depends on the comments to be readable. The same pattern recurs in other adapters and fragments: call forward banners, dividers, progress bars, keypad and more buttons, and call queue codes. I'll replace the literals with View.GONE and View.VISIBLE and cut the comments back to the reason each view is hidden or shown. I won't add a helper, since the platform constants already carry the meaning.

Behaviour must not change. The constants have the same values, so each branch keeps its outcome, including the recycled-holder reset. This file probably already imports View. Files that don't, like EmptyViewAdapter, need the import added. A test would only confirm that visibility after bind matches what it was before.